The task-finished listener interface in the interfaces package is named with a single letter, so every use of it in BackgroundWorker is hard to read. That covers the import, the addTaskListener parameter, the class javadoc, and the casts when listeners are notified. The interface should get a descriptive name that says it listens for task events. Everything that refers to it should follow, including the fully qualified class name that BackgroundWorker loads by string. Registration and notification must keep working exactly as before, so that callers like the file pane still hear when a background task finishes.

BackgroundWorker keeps its listeners in an EventListenerList. addTaskListener registers each one under a Class object that it resolves lazily through loadClass with a fully qualified name string and caches in listenerClass. The method that walks listeners without notifying them and fireTaskFinished resolve the same class through the same cached expression. They filter the listener list with isInstance and, in fireTaskFinished, cast to the interface and call onTaskFinished(this). The interface itself is called f. The import, the parameter type, the javadoc, the cast and all three string literals name it.

The interface moves to the name TaskEventListener, so every reference here has to move with it. The static references are easy because the compiler catches them. The three literal strings are the real risk. If one still named the old class, loadClass would fail or resolve a class the listeners don't implement. That depends on which method runs first and fills the cache. Because listenerClass is shared, the literals must all agree, as the comment in addTaskListener already warns. I'll update all three to the new qualified name rather than restructure the lookup. Switching to a class literal would be cleaner, but it is a separate change, and the other classes that load FileItemHolder by string follow the same pattern.

Other callers also need a look, for example implementers of the old interface and anything that imports it. The new ScrollView already implements an anonymous TaskEventListener and expects onTaskFinished(BackgroundWorker) to be called. A test should register a listener through addTaskListener and run a task to completion. It should then assert that onTaskFinished is called exactly once with that worker, from the worker thread and not the Swing thread. That proves the string lookup resolves and the isInstance filter matches under the new name.